Several quiz classes copy their `activity` field into a throwaway local before using it, such as `quizGameActivity` or `context`. A few also declare unused index locals. This adds noise and makes the timer and click code harder to read. The code should use the field directly, with behaviour unchanged.

In the photo callback's success path, `this.activity` is copied into a local `quizGameActivity`. That local is used only to construct a `QuizGameCountdownTimer`, assign it to `questionTimer`, and start it. The surrounding calls already go through `this.activity`, so the alias adds nothing. The answer click listeners follow the same pattern. `QuizAnswerClickListener` and `QuizAnswerClickListener3` also read `QuizGameActivity.defaultIndex` into locals that are never used. `QuizAnswerTimer.onTick` aliases the field too, and its onFinish names its TextView `textView2` for no clear reason.

I'll refer to `activity` directly rather than keep any alias. The field holds the same reference, so the order of calls stays the same. The timer is still stored before `start()`, and answers are still enabled after the countdown starts. Renamed strings passed to `checkNotNullParameter` only affect the message text. I should grep for other aliased copies. No new test is needed. Existing tests, if any, should still confirm that `questionTimer` is set and cancelled on the first answer.